HubCreateAdFragment overrides its view lifecycle hooks under unclear names, A2C and A2K, which take their arguments in a nonstandard order. Readers can't tell that these are the fragment's onCreateView and onViewCreated callbacks. Rename them to the standard names and argument order so the code reads like any other Fragment.

Today HubCreateAdFragment overrides A2C(Bundle, LayoutInflater, ViewGroup), which inflates the layout without attaching it. It also overrides A2K(Bundle, View), which wires a click listener on progressHolder and sets up the recycler view. Both carry @Override, so the names and signatures must match whatever the base class chain declares. Many sibling fragments are moving to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) at the same time. This fragment should follow, so it keeps overriding the real hooks and doesn't end up with orphan methods that fail to compile or are silently never called.

I only rename the methods and reorder their parameters; the bodies stay the same. The edge case is the Hilt_HubCreateAdFragment parent. It probably needs a look to confirm it exposes the standard signatures rather than the old ones. Any caller still using A2C or A2K also needs checking. A build plus a simple check that the view inflates and the click listener fires should pin this down.